The earned value analysis view gets two things wrong. First, a task whose actual or scheduled completion date is today is not counted toward the to-date values, so the figures lag by a day. Second, when a task holds bad effort data, such as a missing or decimal estEff, the calculation stops partway. The view then still shows values that may be stale or incomplete. Dates up to and including today should count. When the data cannot be processed, the view should be cleared and disabled rather than showing misleading numbers.

For each task, the loop builds `cal` from `Calendar.getInstance()` and resets only the year, month and day, so it keeps the current time of day. It then compares `cal` with `c2`, which is built from the actCom or schCom date. `c2` is also created by `Calendar.getInstance()` and only has its date set, so it carries the time at which it was made. That is a few milliseconds after `cal`. For a date of today, `c2` is therefore after `cal`: `before` is false, and `equals` almost never holds. Today's completions are skipped in the branches guarded by `c2.before(cal) || c2.equals(cal)`. I will call `c2.clear()` before setting the date in both places, so `c2` holds midnight of its date. Any date up to today is then before or equal to `cal`, and future dates stay excluded. I prefer this to truncating `cal` as well, because the comparison stays one-sided and simple. I will update the comments that describe the old millisecond behaviour.

For bad data, `Integer.parseInt` on estEff or actEff throws `NumberFormatException`. The catch only prints the exception and then continues to set `pnameText` and the rest, so the view looks valid even though the calculation was aborted. In the catch I will call `setViewEnabled(false)` and return, so nothing after it runs. I still need to confirm that `setViewEnabled` exists in this class or its parent and that it clears the fields as well as disabling them. If it only disables them, old values could stay visible.

Tests should cover several cases. A task with actCom set to today should count toward the actual-progress value, and one with schCom set to today toward the scheduled value. A date of tomorrow should be excluded. A task with a decimal or missing estEff should leave the view disabled.